The circle pendulum ball doesn't circle. It swings back and forth along a diagonal line, because both axes move in step. Per its name it should trace a circle (or ellipse), growing outward as the distances increase over time, so the level plays as intended.

In CirclePendulumBallPanel the position update computes both center.x and center.y from sin(time_elapsed / 1000.0), scaled by x_distance and y_distance and offset from start. Since both axes share the same phase, the ball only moves along a straight line through start, with the slope set by the ratio of y_distance to x_distance. The existing comment even says the axes share the phase. To get circular motion, the y axis needs to be a quarter period out of step with the x axis. The simplest way is to use cos for y and leave sin on x. That also keeps the period at 2π seconds and leaves the distance growth untouched.

A side effect is that at time zero the ball now starts at start.y plus y_distance, not at start. Whether that offset matters for spawning or collision placement still needs a look. If x_distance and y_distance differ, the path is an ellipse, not a circle. I'll update the comment. A test should check that after a quarter period, roughly π/2 seconds, y is back near start.y while x is near its extreme.